The event-bus classes that the sync and account code post are named like generic data holders, for example RecordRange, Offset2, PaceBucket, RunCount and SplitTime, and their fields are just as vague (x, y, startIndex, endIndex). Reading a subscriber such as the settings screen gives no clue that one handler reacts to a logout and another to the end of an upload batch. The code comments have to spell out what x and y mean. I want the events and their fields named after what they signal, across the poster and every subscriber, with no change in behaviour.

Today the settings screen subscribes on MAIN_ORDERED to five event types. SplitTime and RunCount both call updateLoginState(true) behind a delayed transition, and PaceBucket calls updateLoginState(false). RecordRange sets the sync-now summary to the syncing label plus startIndex/endIndex. Offset2 chooses between the d_s_c string with x, when y is 0, and sftaan with x - y and y. None of those names says what happened. The only place the meaning shows is the posting side in RecordSyncer: RecordRange carries the record, the 1-based upload index and the total, and Offset2 carries the total record count and the failure count. The login, logout and register meaning comes from the handlers in this fragment and in MainActivity, since that is where they drive the login state and user info.

The cause is naming and nothing more. So I am renaming the types and fields in app.model.data, not adding wrapper events or mapping one type onto another. EventBus dispatches by the parameter's class, and these classes are shared between the uploader, SyncFragment, MainActivity and this fragment. A rename keeps a single type per signal, and the compiler finds every subscriber. The new names are RegisterSuccessEvent, LoginSuccessEvent, LogoutEvent, RecordUploadingEvent with index and total, and RecordsUploadedEvent with total and failed. The download-side types get the same treatment, for example RecordSpan and ElapsedSample.

There is one trap. Field meaning must line up with constructor order, or the rename turns into a behaviour change. RecordSyncer builds the upload-progress event as (record, uploadIndex, totalRecords) and the summary event as (totalRecords, failed). So the old x becomes total and the old y becomes failed. The summary arithmetic, total - failed succeeded and failed shown, stays exactly as it was, and so does the failed == 0 branch. The comments get reworded to use the new names in place of the x/y example.

Other places have to change with this. The data classes themselves must change. So must every postEvent call site and each subscriber that imports the old names, which includes MainActivity, SyncFragment and RecordSyncer. There are probably more on the download and week-summary side, and those still need a look. Any leftover subscriber method that still takes an old type would break compilation once the type is gone, which helps here. A subscriber keyed on a type that nothing posts any more would just go silent, so I'll search for every post site.

A test should pin the behaviour down. Posting a RecordsUploadedEvent with failed 0 should produce the d_s_c summary with the total. A non-zero failed count should give sftaan with total minus failed and failed. A RecordUploadingEvent should render the syncing label plus index/total. LoginSuccessEvent and LogoutEvent should still flip the login state to true and false.